Switching the audit listeners off with PersistenceUtils.updateEventListenersStatus(factory, false) does not stop Envers from writing audit rows. The method reaches the wrong service registry, so the switch has no effect on the listeners the running factory actually uses. With auditing off, persisting an entity should leave no audit row, and switching it back on should restore auditing.

Right now the method unwraps the factory to SessionFactory and takes getSessionFactoryOptions().getServiceRegistry(), a StandardServiceRegistry. That is the bootstrap registry handed to the factory when it is built. The EventListenerRegistry that the live factory dispatches events through belongs to the factory's own service registry, not the bootstrap one. So whatever the method does to listeners through that registry probably never reaches the ones firing on insert, update and collection events. My fix is to unwrap to SessionFactoryImplementor and call getServiceRegistry(), which returns the factory's own registry. The variable's type widens to ServiceRegistry, which is enough for getService(EnversService.class) and presumably for the listener lookup further down. I still need to read the rest of the method to make sure nothing there depends on StandardServiceRegistry. The factory must still be backed by Hibernate, as the existing comment says.

A test should run against a real database, PostgreSQL through the SpiritHL7V3 unit with local transactions. It should persist a LinkGroup and expect one V3_LINKGROUP_AUD row. Then it should turn auditing off, persist another and expect zero. A finally block has to switch auditing back on so other tests sharing the factory stay unaffected. The test can also check that the logger records the insert SQL.